The media player on the term media screen is identified as a generic player view, though it plays a term's audio. The layout is renaming it to say what it is, and every reference must follow so the screen still builds and behaves as today.

Right now PlayerLayoutListener waits for playback state 3, which is probably "ready". It then takes termMediaView.binding.playerView, sets its height to -1 (match parent), applies the layout params and shows the controller. Every other state is ignored. The binding field name comes from the view's id in the layout. So once the id is renamed to mark the view as the audio player, the old field is gone and every use has to point at the new one. Keeping an alias for the old name isn't an option with generated bindings, and keeping the vague id defeats the rename.

The logic here stays exactly the same: the same state check, height value and controller call, just aimed at the renamed view. ActionClickListener2 also uses the view as the anchor for the speed menu and passes it to DialogRunnable, so that call has to switch too. Other references probably exist, and I still need to search the project for them. A test should check that when the player becomes ready, the view fills its parent's height and shows its controller. It should also check that the speed menu still opens anchored to the player, and only when it isn't already showing.